FileTimeComparator is hard to read. compareModified wraps its -1/0 result in a pointless int cast, and compare uses meaningless parameter names (obj, obj1). Tidy both without changing ordering behaviour, so the comparator is easier to maintain and review.

compareModified orders two files by lastModified(). It returns -1, 0 or 1 through a nested conditional so it never subtracts long timestamps, which could overflow an int. The inner branch casts its result to int, but both operands are already int literals, so the cast does nothing and only adds clutter. compare casts its arguments to File and delegates, but the names obj and obj1 say nothing about what they hold.

I'll drop the redundant cast and rename compare's parameters to f1 and f2, to match compareModified. I'm keeping the conditional rather than rewriting it with Long.compare. That would also work, but the goal here is a cosmetic cleanup with identical results. Equal timestamps must still give 0, earlier -1 and later 1. A test should pin those three cases, including timestamps far apart, where subtraction would have overflowed.